The login flow's PKCE values need to follow the standard exactly. The code challenge must be the unpadded base64url SHA-256 of the verifier, and the verifier must be URL-safe with no padding or line breaks. Otherwise the authorization server probably rejects the code exchange and sign-in fails.

Today the activity writes the verifier straight into the view model with `viewModel.codeVerifier = codeVerifier`. When the redirect comes back, it calls `verifyCodeChallenge(authorizationModel = ...)` if `parseUriResult` yields a model, and calls `handleAuthorizationCanceled` otherwise. The encoding work belongs in `PKCEImpl` and the view model, not here. I'm reshaping the view model's surface as part of it. The verifier goes in through `setCodeVerifier` instead of a public mutable property, so the view model controls how it is held. The `verifyCodeChallenge` parameter is renamed to `model`. This activity uses a named argument, so it has to follow the rename or it won't compile. Any other callers of either member probably need the same look.

The test should pin the contract rather than the implementation. For a generated pair, the challenge must equal `Base64.getUrlEncoder().withoutPadding()` over the SHA-256 of the US-ASCII verifier bytes. The verifier must match exactly 43 characters from the URL-safe alphabet, which is what 32 random bytes give. That rules out `=` padding, `+` and `/`, and trailing newlines. It runs under Robolectric in case the code relies on Android's Base64.